The activity picker's list layout binds its rows through a view-model property named `itemBinding`, but the picker view model only exposes the row binding as `emptyValue`. The layout cannot resolve its binding, so the picker list does not render. It should find the row binding under the name it reads.

In the constructor, ActivityPickerViewModel builds its row binding as `ItemBinding.of(ModelDispatcher.KIND_15)` and stores it in the public final field `emptyValue`. That name is unclear and does not match what the picker layout's binding expression asks for, which is `itemBinding`. Renaming `emptyValue` looks tempting, but other code may still read the old name and would need checking first. So I keep `emptyValue` and add a second public final field, `itemBinding`, assigned the same instance right after `emptyValue` is built. Both names then refer to one object, and nothing about the binding's behaviour changes. Related view models are getting the same kind of aliases, for example `openCenterEvent` pointing at `centerResult`.

The assignment has to come before anything that might read the field. Since it sits directly after `emptyValue`'s creation in the constructor, that holds. The SearchTextListener setup stays after it. A test should check that `itemBinding` is the very same instance as `emptyValue` and is non-null after construction.